Several Robolectric tests simulate a lost network in their own way. Each one swaps the JVM's default proxy selector for one that routes every request through a proxy whose host name does not resolve, then restores the original afterwards. The same block is copied in more than one place. I want a single shared way for any test to run some steps while every connection the app opens fails, with the previous proxy setup always restored.

Today InformationListFragmentTest and the Offline helper each build an anonymous ProxySelector. It returns a single HTTP proxy at an unresolved "offline.invalid" on port 80 and does nothing in connectFailed. Each saves ProxySelector.getDefault() first and puts it back in a finally block. The logic is identical apart from local names, and every new offline scenario would copy it again. AppTest is already the base class the tests extend and holds helpers like settle, so a public static offline(Callable<?>) belongs there. Offline is a separate final class, not a subclass, so it can call AppTest.offline directly.

I take a Callable rather than a Runnable because the steps call waitUntil and settle, which throw checked exceptions. Callers just return null. The finally restore matters most: a failing assertion inside the steps must not leave the selector in place, or later tests would also run offline. Both callers can then drop their java.net imports. InformationListFragmentTest keeps java.util.List for its own use. The existing tests already pin the behaviour: the retry shows the failed view again, spinners stop, and the "网络异常，请稍后重试" toast appears.